The OkHttp setup in MameApiClient calls builder methods with unclear one-letter names (a, b, c), so nobody can tell which timeout or flag each call sets. Make the configuration readable with the real OkHttp builder methods, keeping the same values and matching ApiClient.

Right now MameApiClient's constructor calls builder.a(15, SECONDS), then b(20, SECONDS), then c(20, SECONDS), and finally c(true). The comment says these mirror ApiClient and that the two must stay in step. The names say nothing about intent, so anyone tuning timeouts has to guess which call is connect, read or write. I read them as connectTimeout 15 s, readTimeout 20 s, writeTimeout 20 s and retryOnConnectionFailure(true), in that order. ApiClient gets the same mapping, and its comment now spells this out, so the two clients remain in step.

I keep the same values and order instead of pulling them into a shared helper or constants. A shared helper would touch both call sites and go beyond making the code readable. Whether the named methods resolve depends on the OkHttp version on the classpath, so I still need to check that the build compiles against it. A test should build the client and assert a connect timeout of 15 s, read and write timeouts of 20 s, and retry on connection failure turned on.